On the data leak check screen, the text view's field name no longer matches its role. `summaryView` is in fact the screen's solve button, the view whose enabled state the view model drives. Give it a name that says it is the solve button, so code using the binding reads correctly and stays consistent with the layout naming.

Today `DataLeakCheckBinding` keeps a public final `TextView summaryView` field. It is set from a constructor parameter that has the same name. The concrete subclass `DataLeakCheckBinding2` passes that view to `BindingAdaptersKt.setButtonEnabled`, which shows it works as a button, not as a summary. I will rename the field and the constructor parameter to `btnSolve`. The constructor's parameter order and types stay the same, so the generated subclass constructor does not need to change.

Anything that reads `summaryView` directly will break. In the subclass, the cheapest fix is a private alias, `summaryView = btnSolve`, so its bind code compiles untouched. I will also check that file for its related view model accessor and adapter renames. Callers in activities or fragments that still use `binding.summaryView` need a look and an update. A test should inflate the binding, check that `btnSolve` resolves to the same view as before, and check that its enabled state still follows the view model's enable flag.